Activities pick a fallback module ID with bare numbers when the intent carries no "ModuleID" extra: 8 for Twitter, 57 for Facebook, 3 for Calendar, and so on. These magic numbers say nothing about which module they mean and can drift from the canonical module definitions. The fallback should refer to the named module identifiers instead.

In TwitterCategoryList, onCreate reads moduleID with getIntent().getIntExtra("ModuleID", 8). The 8 is only a default for intents that lack the extra. Nothing at this call site says it means Twitter, and the same literal is repeated across the Twitter activities. The Facebook, Calendar, Blog, Campus News and LinkedIn screens follow the same pattern with their own numbers. ActivityPicker is the natural place to name these IDs, so I'll use ActivityPicker.TWITTER here and add its import. I'll do the same in the sibling activities with FACEBOOK, CALENDAR, BLOG, CAMPUS_NEWS and LINKEDIN.

The main risk is a silent behaviour change. I need to check that ActivityPicker.TWITTER really equals 8, and that each other constant matches the literal it replaces. It is probably an int constant, but it must be an int for getIntExtra to accept it. A useful test starts the activity with no "ModuleID" extra and checks that moduleID still equals the Twitter module value. Callers that do pass the extra are unaffected.